The chat list screen keeps reacting to the database after it has been closed. Once a user opens the list of people they have chatted with and then leaves it, any new chat message or any change to a user record still makes the closed screen rebuild its list. Each change under Chats also seems to stack up another watcher on the users. The wanted outcome is that a destroyed chat list does no more work and that repeated chat updates do not pile up duplicate reads. This needs a test that pins it down.

Today Activity_Chat_List registers chatsListener on Chats, and readchats() adds a fresh anonymous ValueEventListener on the "Users" reference every time it runs. That listener clears pojo_contact_lists and rebuilds the adapter on every users change. Nothing ever takes these listeners off. Each Chats change probably calls readchats() again, so the Users listeners multiply. After the activity is destroyed they still fire and replace the adapter of a RecyclerView that belongs to a dead screen.

I will keep the returned listener in a field, usersListener. Before readchats() registers a new one, it removes the previous one, so only one Users listener is ever live. I will also override onDestroy to remove chatsListener from Chats and, if it is set, usersListener from Users. I prefer this to moving registration into onStart/onStop. The existing comment says chatsListener is registered again after a late sign-in, and the current flow attaches in onCreate, so a destroy-time teardown fits that lifecycle with less disruption. Whether chatsListener can still be null at destroy time, for example when the user never signed in, needs a look. Passing null to removeEventListener might throw, so I may need the same null guard there.

The test goes in ChatsTest. It signs in and writes a message so the list shows one person. It writes a second message and idles the main looper so readchats() has run more than once. Then it finishes the activity and calls callActivityOnDestroy, and keeps the adapter the RecyclerView holds at that point. After that it writes another message and changes the seller's location under Users, then idles the looper. It asserts with assertSame that the adapter is still the same instance, which shows that no listener rebuilt the closed list.